Our Robolectric activity tests each carry their own copies of the same small helpers. There is one for fetching a page's HTML from the test server, one for invoking a page's JavaScript bridge method on a WebView, and one for faking a last known location. The social tests reach these through SocialPeer, the reading tests through Reading, and some test classes keep private versions of their own. The duplicates drift and make the tests harder to read. We want one shared home for each helper, used the same way by every test, with the tests still asserting exactly what they assert today.

Today WebProfileTest fetches HTML with SocialPeer.page(url) and simulates a page calling into the app with SocialPeer.bridge(web, object, method, args...). LabelTest and NearPeopleTest do the same. LabelPageTest does the same work through Reading.call plus its own private page() that opens a URL stream and reads it with a Scanner. NearPeopleTest also has a private locateAt that grants location permissions and sets a shadow GPS fix. None of these belongs to a feature area. Fetching a page is about the test server, and invoking a bridge method or setting a location is about the simulated device. Yet each lives in a feature-specific helper or in the test class itself.

My plan is to move page fetching onto AppHost, which already owns servers() and waitUntil. Bridge invocation, lastUrl and locateAt go onto Device, which already provides app(). In WebProfileTest that means every SocialPeer.page becomes AppHost.page and every SocialPeer.bridge becomes Device.js, with an import for Device. The file is already in the activity package, so it needs no import for AppHost. SocialPeer.call and SocialPeer.started stay as they are. They parse the social pages' markup and check the intents that get launched, which is feature-specific, so consolidating them isn't worth it here. I prefer moving the helpers over keeping SocialPeer.bridge as a thin delegate, because a delegate would leave two names for one action.

The edge cases are mostly in the moved bodies. AppHost.page should read UTF-8 like the Scanner version did, because the assertions match Chinese text such as "读书会员". Device.js has to accept varargs: the calls pass both a String[] and separate strings. It should dispatch through the WebView's registered JavaScript interface the same way the old bridge did, so the intents it fires remain observable to SocialPeer.started. The old SocialPeer.page, SocialPeer.bridge and Reading.call probably lose all their callers and can be deleted once every test class is switched. Any remaining users still need a check across the project.

No new behaviour needs testing. The existing assertions are the check: the escaped user_info_web link inside the square page, GoLabelActivity receiving square[0], NextViewActivity getting id "3" and panduan "0", and UserZoneActivity's my_zone URL. If these pass unchanged, the relocated helpers behave the same as the ones they replace.